The health-screen purchase view model no longer builds against the current shared modules. The payment-method component, the coupon and price models, the order response, the dialog builder and the base view-model helpers have changed their names and signatures, so the screen that sells single-unit health screens (including swab tests) fails to compile. It needs to work with those APIs again and keep its current behaviour: price and coupon calculation, coupon verification and selection, order creation with its analytics logging, payment-source loading and the swab-test disclaimer dialog. Until then the checkout for these products cannot ship.

Right now BuyHealthScreenVM reads payment and model data as plain properties: `paymentMethodVM.currencyPaymentSourceLD`, `price` on a verified coupon item, and `shippingAfterDiscount` on the created order. It builds `ProductItemApplyCoupon` with a `price` argument. It calls `runAPI { }` and `flow.execute { }` with trailing lambdas and `shortCallV3` with positional lambdas, and configures `BuilderV2` with `posText`, `posColorInt`, `negText` and `titleSize`. The shared code has moved on. These values are now reached through accessor functions: `getCurrencyPaymentSourceLD()`, `getPrice()` and `getShippingAfterDiscount()`. The coupon product item takes `priceIncludeTax`. The helpers want their lambdas passed by name (`block`, `onSuccess`). The dialog builder's parameters are now `positiveText`, `positiveTextColor` and `negativeText`, and it has no title-size option.

The fix is to follow those signatures at each call site and change nothing else. I could wrap the new APIs in local adapters that keep the old names, but that only hides the mismatch and puts the burden on every later reader. The sibling screens follow the new names directly: BuyProductsVM, BuyHealthScreenFragment and ConfirmBuyProductsFragment all move to `getX()` accessors, `getPayAmount` and the reworked `UsePointToggleUI` arguments. This file should read the same way.

Two changes in nullability need care. `productService.calculatePriceProduct(product)` now appears to return a nullable value, while `silentCallApi` expects a non-null one. I'll assert it with `!!` so the existing success handler stays as it is. A null response would then throw inside the call block, and whether `silentCallApi` swallows that quietly is something I still need to check. In `verifyCoupon`, `dataResponse.data` is nullable now, so I'll use a safe call. If data is missing, nothing gets selected and no invalid-coupon toast appears. That matches how an empty `coupons` list is already handled.

Dropping `titleSize = 14F` is the one change a user can see: the swab-test disclaimer title will use the builder's default size. The builder no longer takes that option, so I'll accept this rather than restyle the dialog here. The positive button keeps the blue_1 colour through `positiveTextColor`. The PDT dialog flow is otherwise unchanged: the bundle is still posted to `dlgDisclaimerForPdtSF`.

While I'm in `verifyCoupon`, I'll replace the two immediately invoked labelled lambdas with a plain if/else expression. The result is the same: `listOf(coupon)` when the coupon can't be combined with others, otherwise `checkDuplicateType(coupon)`. It is just easier to read. The other `runAPI` bodies (`fetchData`, `getDetailPromotion`, `unSelectCoupon`, `verifyMultipleCoupon`) keep their statements and their order. Only the way the block is passed changes.

Once it compiles, tests should lock in the behaviour that matters. First, the coupon price lookup: a matching item with `validCoupon == true` supplies `productCouponPrice`, and an invalid or missing item leaves it null. Second, `verifyCoupon`: a non-combinable coupon replaces the selection, a combinable one goes through `checkDuplicateType`, and an invalid one posts its message to `toastCouponInvalidLE`. Third, the case where the verify response has null data. Fourth, order success still logs the order using shipping-after-discount from the response and falls back to "SGD" when no currency is given. The request items should also carry `priceIncludeTax` taken from the product's `priceIncludedTax` with quantity 1.